The data binding classes, AddTerminalServiceChargeBinding among them, look up their layouts through app.databinding.ResourceIds.LayoutIds. This is a separate lookup beside the layout IDs the app's resource system already produces. Keeping two sources of layout identifiers risks bind and inflate pointing at a value that no longer matches the real layout, and it adds a class that must be kept in sync for nothing. The binding classes should take their layout IDs straight from the app's own resource IDs, and behave as before.

Right now AddTerminalServiceChargeBinding imports app.databinding.ResourceIds. Its bind overload with a bindingComponent and both inflate overloads pass ResourceIds.LayoutIds.activity_add_terminal_service_charge to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The casts to the binding type are only valid when that ID is the one the data binding mapper links to this class. If ResourceIds holds its own copies instead of reading through to the generated resource class, the mapper would not match them and the cast would fail. I'm not sure how ResourceIds gets its values, and I should check before I delete anything. Either way the indirection is a second place that has to agree with the real layouts.

The fix is to import com.jalberen.fws.R and use R.layout.activity_add_terminal_service_charge in the one bind and two inflate call sites. I'm not keeping ResourceIds as a thin wrapper around R, because the extra layer buys nothing. Importing R fits the style most sibling classes already use. AgencyRateAddBinding and BusinessAnalysisBinding write out com.jalberen.fws.R.layout inline, which has the same effect. The same swap has to happen in every binding class that references ResourceIds: AgencyRateAddBinding, AgentRebateDetailBinding, ChannelBinding, BusinessAnalysisBinding, PartnerTeamBinding and probably others. Then I should search for any remaining ResourceIds references before deciding whether that class can go.

For tests, I want to inflate each binding with both inflate overloads and check that the result has the expected concrete type. Calling bind on a view inflated from the same layout should give back a non-null binding with no ClassCastException. The null-parent overload should return a view that is not attached to any parent.